Module and ignore-path checks match by raw string prefix. A file under a sibling directory whose name merely begins with the same characters, such as "src-gen" next to "src", is wrongly counted as inside a module or as ignored. Membership should respect directory boundaries.

Today `isInModule` and `isIgnored` both do `filePath.startsWith(somePath)` on plain strings, so "/proj/app2/Foo.java" matches a module or ignored path of "/proj/app". For module membership I'll turn the file path into a `Path` with `Paths.get(filePath).startsWith(modulePath)`. Path-level `startsWith` compares whole name elements, and the string overload parses the module path too. This relies on the existing comment's rule that file paths are normalized first. A trailing separator on the module path probably doesn't matter once it is parsed.

For ignored paths I'll keep string comparison but require an exact match or a prefix that ends in `File.separator`, adding the separator when it is missing. The `equals` check still lets a file path equal to the ignored path itself count as ignored. Tests should check that sibling-prefix paths fail both checks, that nested paths and exact matches pass, and that ignored paths with and without a trailing separator behave the same.